Some image-platform tests call service helpers by their fully qualified package names inline instead of importing them. The rest of each file uses imports, and these tests also carry leftover unused imports. The code should be tidied so the test sources read consistently and are easier to maintain, with behaviour unchanged.

In J06CreateImageBranchesTest, the branch test loads task_billimagemap rows by calling kd.bos.servicehelper.BusinessDataServiceHelper.load with the full package path. The same file already imports ImageServiceHelper, SaveServiceHelper and MessageCenterServiceHelper normally. The inline path is only a style wart: nothing else in the file probably needs to refer to another BusinessDataServiceHelper. So the fix is to add the import and call BusinessDataServiceHelper.load directly. It needs to sit alphabetically with the other kd.bos.servicehelper imports, just before the image helper.

J15HeterogeneTest has the same pattern with SaveServiceHelper.save, so I give it the same import-and-shorten treatment. Another test file imports java.util.HashMap, which I believe is now unused, so that import goes; I should confirm nothing there still needs it before deleting. None of this changes what the tests assert. The check is simply that everything compiles and the existing assertions, such as those before the imagestate update to "2", still pass.